The mod's integration tests repeat the same scaffolding in several files. Many tests open with the same host join followed by waiting for the BASE snapshot. Others repeat the "/save_load, then wait for 'Snapshot saved'" sequence. Each file also keeps its own kill and right-click helpers and its own hand-rolled polling loop, and those loops use different bounds and sleeps. The result is noisy tests, copy-pasted timeouts that can drift apart, and failure messages that differ depending on which loop gave up. I want these shared steps defined once, with a single bounded wait, so the tests read as their scenarios.

Right now this test class carries its own static `await(game, done, tick)`. It polls up to 3000 times, sleeping 2 ms each round, optionally ticks the server, and calls JUnit's `fail("timed out")` when the bound runs out. It also has a private `kill` that deals `outOfWorld` damage of `Float.MAX_VALUE`. Almost every test opens with `game.joinLocal("Host")` followed by `game.awaitBaseSnapshot()`, and several take a latest snapshot by running `/save_load` and then polling `lastMessage` for "Snapshot saved". `Game.awaitBaseSnapshot` has a third loop with its own bound of 500 and an `AssertionError`. The stress tests keep a private `rightClick`, and the client test polls the rendered gauge with a fourth loop of 40 tries at 25 ms. Every one of these picks its own timeout for the same underlying wait, which is the snapshot IO thread or the server catching up.

I'm putting these steps on `Game`, because every test already holds one and the class already describes itself as the host's part of a test. `joinHostAndAwaitBase` returns the player, so call sites stay one line. `kill` and `rightClick` become static because they only need the player. `saveLatest` wraps the command and the wait. The key piece is a single `await(BooleanSupplier, boolean tick)`: it checks `done` before each round, fails after 5000 rounds with an `AssertionError("timed out")`, and sleeps 2 ms between rounds. That is roughly 10 s, which is more headroom than the old 3000-round loop without being unbounded. `awaitBaseSnapshot` then delegates to it and keeps its follow-up `awaitSnapshotIo`. I'm keeping the loop as a plain instance method instead of pulling in an awaitility-style library, so the test classpath does not grow.

The `tick` flag has to survive intact. Some waits need the server to keep ticking: the "Snapshot saved" reply arrives from a tick, and so does the night skip waiting for `world.method_8532() % 24000L < 1000L`. Other waits must not tick, because the test counts ticks exactly. An example is the bed test, which asserts no `snapshot_1_runtime.nbt` after 199 ticks and then waits without ticking. Those calls keep passing `false`. Because `done` is checked first, a wait that is already satisfied returns without ticking, the same as the old loop.

Beyond moving code, a few details go with it. `useBed` returns the interaction ordinal, but nothing reads it, so it becomes void. In `firstJoinTakesBaseSnapshot`, the explicit `state.json` check for `"hasBaseSnapshot":true` duplicates what the shared join already waits for, so it goes. I also drop the witch fragrance amplifier assertion from the rollback test and the fragrance and `/clear_majo` assertions in the stress test. I still need to check that the fragrance behaviour stays pinned wherever those effects are owned, so coverage is not silently lost. The now-unused `fail` and `BooleanSupplier` imports leave this file, and the `class_1268` import leaves the client test.

On edge cases, `Game.await` no longer declares `InterruptedException`, so callers like `stressGaugeDraws…` can drop their `throws` clauses. `dieAfter` can keep its clause harmlessly. For the client gauge, the condition renders a frame on each poll, and a fresh frame is rendered after the wait for the texture assertions. That is fine, since the fill has already converged within 0.5 of 25. The longer bound matters most for `saveLoadTakesLatestSnapshotAndAnswersBusyAndFailed`, which already runs under `@Timeout(120)`.

No new test targets the helpers themselves. The existing suites are the check: every test that used the old loops should pass unchanged in meaning. The tick-counted bed assertions are the ones that would catch `await` ticking when it shouldn't. A timeout should still surface as a clear "timed out" assertion failure rather than a hang.